When a filter expression opens a parenthesis but never closes it, parsing fails with an error saying a left parenthesis is missing. That points users at the wrong problem. The error should say that the closing (right) parenthesis is missing.

In ExpressionFactory, the branch that reads a parenthesised sub-expression checks whether the current token closes the group. If it does, it calls tokenizer.next() and returns the expression. If not, it throws a ParseException with Messages.EXPRESSION_FACTORY_MISSING_LEFT_PARANTHESIS and offset 1. At that point the opening parenthesis has probably already been consumed, so the thing actually missing is the right one. The constant's name, and presumably its text, describe the wrong side, and "PARANTHESIS" is also misspelled.

I could just reword the bundle text and keep the old field. But the name would then contradict its meaning and mislead whoever reads the throw site next. So I am renaming the field in Messages to a correctly spelled right-parenthesis name and updating the one throw site. The offset of 1 stays as it is.

NLS binds fields to bundle keys by name. The messages.properties key, and any localized variants, still needs a look and a rename with corrected wording. Otherwise the field stays unbound and users see a missing-message placeholder. I also need to check for other references to the old constant.

A test should parse input with an unclosed opening parenthesis. It should assert that the ParseException message names the right parenthesis and is a real bundle string, not a placeholder.